The test-video playback helper is fragile. If the asset file can't be opened or read, it carries on and crashes on a null stream or buffer. It also never closes the stream. Restarting the render loop can leave an old render thread running next to the new one. Failures inside the restart path disappear silently. Playback should fail cleanly, release the asset, and keep only one render thread active.

In the asset-loading method, an IOException from opening the asset is only printed, so the next step calls getBytes on a null stream. If reading fails, dataBuffer stays null and dataBuffer.length throws. I'll return false in both catch blocks, since the method already reports success as a boolean. The stream gets closed in a finally after reading. That finally is reached only when open succeeded, because the earlier catch returns first, so `is` is non-null there. Separately, the catch around codecThreadStart swallows exceptions with no trace, and I'll at least print them.

The render thread loops on isRender, but isRender and codec are plain fields written from other threads, so the loop may never see a change. I'll make both volatile. I'll also have each codecThread loop only while codec still refers to itself. A replaced thread then exits on its next pass, with no need to interrupt or join it. Tests should cover: a missing asset returns false without a crash, and after a restart only the newest thread keeps calling pollRender.